Tapping the resend button on a failed chat message does not actually resend it. The click is gated on the wrong condition, and for image, audio or location messages whose file was never uploaded, it appears to display or play the media rather than upload it. A failed message should go out again only when the user is logged in. The message should be marked as sending, saved, and the list refreshed. Then either the packet is re-sent or the local media is re-uploaded and sent.

The resend listener holds a reference to the chat activity and the failed message. Today it checks `isReceiving()` before doing anything. It then re-stamps `msg_time`, sets `msg_status` to -1, saves the message, marks it read and calls `refreshListUI()`. For image, location or audio content with a `msg_url` starting with "http://", and for every non-media message, it calls `sendMessagePacket`. For local media it calls `showImage`, `playAudio` or `showLocation`, which by name are viewing or playback actions. So the guard and the media branches point at the wrong activity methods.

I keep the control flow exactly as it is and retarget each call. The guard becomes `checkLogin()`, matching the `MessageClickListener` contract, which also swaps `isReceiving` for `checkLogin`. The refresh becomes `notifyMessagesChanged()`. Packet sends go through the activity's `sendPacket(msg, true)`, and the resend flag stays true. Local media goes to `uploadImage`, `uploadAudio` and `uploadLocationImage`, each given the local url and `get_id().intValue()`. Routing through the activity's existing send and upload paths seems better than duplicating upload logic inside a click listener.

For this to compile, `saveMessage` and `sendPacket` in `ChatActivityV2` have to drop `private` and become package-visible. `checkLogin`, `notifyMessagesChanged` and the three upload methods still need a look for signature and visibility. A test should pin down four things. When `checkLogin()` is false, nothing happens. An http-url image and a plain text message both reach `sendPacket` with resend true. A local-path audio message reaches `uploadAudio` with its id. In every sending case the status is set to -1 and the message is saved before dispatch.